The settings fragment, like other screens in the app, still casts every view lookup in onCreateView to its concrete widget type. These casts are leftovers from before findViewById became generic. They add noise and will likely show up as redundant-cast warnings. Please remove them across FragmentSetting and the other activities and fragments so the lookups read cleanly. Behaviour must stay the same.

In FragmentSetting.onCreateView, each field is filled by casting the result of view.findViewById: mIdBtQuetion, mIdVersion, mIdBtUpdate, mIdServer, mIdServerLine, mIdPrivate, mIdBtExit and mIdRemain. The targets are LinearLayout, TextView, View and ScrollView. The mIdServerLine one is even cast to View, which is plainly pointless. Because findViewById is generic, the compiler infers the type from the field being assigned. So every cast here is redundant, assuming the project compiles against an SDK level where the generic signature exists. The fact that the same cleanup is made in BaseActivity and the other activities points that way. Still, the compile SDK is worth a quick check.

I just drop the casts and keep the assignments. I'm not switching to view binding or another lookup scheme, because that would be a far larger change for a tidy-up. Type checking is unchanged: a wrong view type still fails at runtime with ClassCastException, just like the explicit cast did. The same edit goes into FragmentHome (including the list adapter's getView locals, where the declared local type drives inference), PDFPngToGifActivity, PDFBasicToFileActivity, PdfWebViewActivity, PdfViewActivity and BaseActivity.setTitleBar. There is no behaviour to test. A clean build, and each screen still inflating without a crash, is enough.